The messaging service, like other screens in the app, no longer compiles against the current app globals and the support notification builder. Notification building on pre-API-26 devices and the token-tracking screen view still need to work, and the module must build again.

Before API 26 the service builds its notification through NotificationCompat.Builder(context, null), passing a null channel id. In the other branch it passes a real channel, and channels do not exist on older releases anyway. So I switch to the single-argument constructor, which fits a context that has no channels. That constructor is probably deprecated, but I accept that here because the branch exists only for old devices. Later, when the service sends the screen view that carries the token, it reaches the application through AppGlobals.getApplication(). AppGlobals now seems to expose this as a Kotlin property, and Util and HelpFragment are moving the same way, to AppGlobals.application, along with localizeMap and strCurrency.

I keep the existing application!! dereference and the tracker call as they are, since only the way the application is reached changes. Any other caller still using getApplication() needs a look too. A useful check is that the service compiles and that a notification is posted on a device running below API 26. It should also confirm that the token screen view still goes through the tracker.